Loading a train schedule from saved NBT or from a network buffer quietly rewrites its progress value: it is wrapped into the stop count, and forced to zero when there are no stops. What gets written is then not what gets read back. Deserialization should return the stored progress unchanged in both paths.

Today both readers in TrainSchedule post-process progress. The NBT loader runs the stored int through Math.floorMod against stops.size(), or uses 0 if the list is empty. The buffer reader does the same with the varint it reads. So a schedule whose progress sits outside the stop range, or whose stops are empty, comes back different from how it was serialized. I want both readers to assign the read value directly and keep the two paths symmetric, rather than clamping in one place and not the other.

The cost is that the guarantee goes away. After this, progress can be negative, at or past stops.size(), or non-zero with no stops at all. Any code that indexes stops by progress still needs a look, and will probably need its own bounds handling where the value is used. A test should round-trip schedules through both NBT and the buffer. It should cover an in-range progress, an out-of-range one and an empty stop list, and assert the value comes back exactly as written.